Java code such as callbacks and helper classes needs to read and write state on FutureFundingFeeNotifyPrefDialog: its view model and its current, minimum and maximum funding rate values. These members are private to the Kotlin class, so that Java code cannot use them as plain fields. They should be reachable without changing how the dialog behaves.

The dialog keeps viewModel as a private lazy property that fetches StateViewModel from the activity. It also keeps currentFundingRate, minFundingRate and maxFundingRate as private BigDecimal vars. The vars start at zero, 0.0001 and 0.75, and the KDoc says the min and max are replaced when the view model has a range. Code outside the class, probably Java, now has to touch these members. Java can reach a var as a direct field only when it is public and marked @JvmField. A lazy property cannot carry @JvmField, so for viewModel I only drop the private modifier and Java calls its getter. This matches the approach in the other classes changing alongside, and it avoids writing one-off accessors.

Defaults, lazy initialization and how the rates are scaled all stay the same. Only visibility and the JVM shape change. No Java code can use setters or getters for the three rate fields now, since Kotlin generates none for private properties, so no caller has to switch to direct field access. A test should check that external code can set the min and max and that the dialog's validation reads back what was set.